The shared communication-mode setting is called COMM_MODE_SMS, but it holds all three choices: 1 for SMS, 2 for GPRS, 3 for GTalk. The name suggests it is only about SMS, which misleads anyone reading or setting it. Rename it to match its actual meaning, and keep behaviour unchanged.

AppUtils has a static int, COMM_MODE_SMS, initialised to 1. MobileRechargeActivity sets it to 1, 2 or 3 based on the selected radio button and resets it to 1 on exit. LoginActivity resets it to 1 when back is pressed. SettingsActivity reads it to enable the gateway number list in mode 1 and disable it in modes 2 and 3. The value is a mode selector, not an SMS flag, so the name is wrong. I could add three named mode constants, but that is a bigger change. A plain rename to COMM_MODE fixes the misleading name and leaves every value and branch alone.

The field is public and static, so every reference has to change together, including the Javadoc on MobileRechargeActivity and the tests. In StartTest, the tests should keep asserting that choosing SMS, GPRS and GTalk stores 1, 2 and 3. The SmsModeTest and GprsModeTest checks for the gateway preference and the reset to 1 should stay as they are, with only the name changed. Other callers probably exist and still need a search.